The interstitial listener overrides single-letter methods (d, b, c) on AdListener and the ad object. These names don't match the documented Google Mobile Ads API, so the load callback may never fire. It should show the second ad once it loads, using the proper API.

Right now InterstitialLoadListener overrides d() and, inside it, calls activity.startAd.b() and activity.startAd.c(). I read those as the load callback, the loaded check and the show call. The names are unclear and don't match what the AdListener and InterstitialAd APIs document. If the library dispatches onAdLoaded, the d() override probably never runs, and the second ad is never shown. The field on the activity is also moving from startAd to secondAd, so the class comment and the references have to follow that name. I'll override onAdLoaded, guard on isLoaded(), and call show().

I could keep the short names and add aliases, but that leaves two ways to call the same thing. The rest of the project is moving to the real names: InterstitialLoadListener2, MainAdListener and the runnables all switch to names like onAdLoaded, onAdClosed, loadAd, isLoaded and show. This file should match them. The log messages stay as they are, misspelling included.

The field rename means the activity has to declare secondAd, and every other reference to startAd probably still needs a look. A test should pin down two things. When a load completes on a ready ad, show() is called once. When isLoaded() is false, it isn't.